The tablet "you may like" fragment and several sibling recommended screens pass the VOD detail page the request code 102 and accept result code 101 as bare literals. These should become shared named values, so each caller and each onActivityResult check cannot drift out of sync.

Right now TabletRecommendedYouMayLikeItemFragment starts the detail activity with startActivityForResult(intent, 102). Its onActivityResult calls onActivityResultFromVodDetail only when requestCode is 102 and resultCode is 101, and it only logs every other pair. The same 102/101 pair is repeated in the other tablet item fragments, the phone "more" activities and PhoneRecommendedFragment. Nothing ties these numbers together except comments. A typo in one place, or a change to the detail page's result code, would quietly stop score updates.

I'll point both the request and the result check at constants in com.huawei.phone.mqm.utils.ConstantUtil, which the other screens use too. I'm not keeping a private constant per class, because the detail page's code is shared. The numeric values have to stay 102 and 101, which probably still needs a look at ConstantUtil and at what the detail activity sets. A test should confirm that a result with request 102 and result 101 still updates scores, and that any other pair is only logged.